Adding a carrier abbreviation (express) record fails when no code exists yet. Code generation throws "承运商简称新增异常-生成编码失败!" whenever the stored maximum code is blank, so the first record on an empty table can never be created. The expected behaviour is that, with no existing code, generation simply starts the day's serial at 0001, the same as when the latest code belongs to an earlier date. Until then, fresh installations and emptied tables cannot add carrier abbreviations.

Right now the code generator in WmsCarrierExpressService reads selectMaxCode() and throws a WmsCarrierException as soon as that value is blank. Only after that check does it build the "CJC" + year/month/day prefix. If maxCode starts with that prefix, it parses maxCode.substring(11) and adds one. Otherwise it falls back to a fresh serial. The comment even says "0001" is meant only for a different date prefix. But a blank maximum code is just the empty-table case, and it should get the same fallback as "none of today". The guard is not protecting anything, because the later branch already checks for null.

I am dropping the blank check and its throw. I am also strengthening the prefix condition from a null check to StringUtils.isNotBlank(maxCode), so an empty string cannot reach startsWith and then substring(11). Once that goes, WmsCarrierException is no longer used in this file and its import has to be removed. The new carrier and contract services compute their serials the same way: isNotBlank plus startsWith, otherwise 1. So this also makes the three generators consistent. I considered throwing a clearer message instead, but that still blocks the first insert. A test should cover three cases. A null or blank maxCode should give today's prefix with serial 0001. A maxCode from an earlier date should also give 0001. A maxCode from today should give that serial plus one.